The background task that connects the media output screen to a chosen wireless device still uses the old names of the connection-type enum and of several members of the media output activity. Those names have been renamed throughout the activity, its engine listener and the utilities, so this task no longer builds against them. It should be brought in line with the renamed API while the connect flow keeps working as before. That flow reports the switch, shows the connecting dialog, records the target, drops the old connection and then connects.

Today the task fetches the current connection in doInBackground through getConnectedDevice. In onPostExecute it works out a from-type and a to-type, treating no connection as a switch from MY_PHONE, and passes both to reportSwitch. It then opens the connecting dialog with the whole target device and stores the target in selectedDevice before connecting. If a device was connected, it calls disconnectPrevious with the incoming type, and finally calls connectDevice. The enum it uses is DisplayType. All of these names have moved. The enum is now ConnectionType. The activity exposes getCurrentDevice, checkWifiDisplay and doDisconnectTask, and its pending-target field is connectingDevice. That field is what MediaOutputDeviceListener now compares against in onDeviceConnected.

I am keeping this a mechanical follow-up and not reworking the flow. The order matters. The pending target has to be set before connectDevice runs so the engine callbacks can match it, and the old connection is dropped before the new one starts. Both stay as they are. The one signature change is that showConnectingDialog now takes a device name, so I pass targetDevice.getDeviceName(). Whether a null name needs handling in the dialog still needs a look on the activity side. The early-return path at the top of onPostExecute is left alone.

A test should pin down four things. With no current device, checkWifiDisplay receives MY_PHONE as the from-type and doDisconnectTask is not called. With a current device, doDisconnectTask receives the target's type and the old device. connectingDevice equals the target by the time connectDevice is called. The dialog receives the target's name.